The profile update screen no longer builds. Its fragment still refers to views by names such as addInstagramLink, removeFacebookLink, birthdatePicker, genderLayout, oldPassword and avatar, but the FormScreenBinding it uses now exposes generically named views instead. The screen needs to be wired to the views that actually exist, so that every control keeps its current job: adding and removing each social link, editing birth date and gender, checking passwords, showing the avatar and the verification prompt. Nothing a user sees or does on this screen should change.

The fragment is bound through FormScreenBinding. All of its view access goes through that binding: click listeners for the four social platforms, add/remove visibility in updateSocialLinkButtons, profile fields in bindProfile, the additional-data toggle, validation of birth date, gender and the three password fields, and the avatar reload after an image pick. Every one of these uses a descriptive name, such as addTiktokLink, removeYoutubeLink, editAdditionalDataButton, fullNameLayout, birthDayEditText, countryAutoComplete, activateButton or confirmPassword. The binding now generates different, generic names, so none of these references resolve.

The cause is purely a naming mismatch between the fragment and the layout behind FormScreenBinding. The views still exist, but they now have positional or generic ids. The work is to map each old reference onto the view that plays the same role. The social "add" buttons become firstButton through fourthButton, with facebook on firstButton and instagram on secondButton, not in the order the listeners are declared. The "remove" buttons become eighthButton through eleventhButton, with facebook on eighth and instagram on ninth. editAdditionalDataButton becomes seventhButton. The avatar becomes trailingIcon. The username and email labels become hintText and messageText. The activate button and label become primaryButton and titleText. The input layouts are easy to get wrong: full name goes into usernameLayout, username into extraLayout, bio into emailLayout, the birth date text into passwordInput, and its picker layout is passwordLayout. Gender is phoneLayout with countryDropdown as its text field. The old, new and confirm passwords are zipLayout, cityLayout and confirmLayout. I need to check each pairing against the layout itself rather than trust that a name fits its role.

I could instead rename the ids in the layout back to descriptive ones, which would need almost no change here. But FormScreenBinding reads like a general-purpose form layout that other screens probably share. Renaming its ids to profile-specific terms would likely break those screens or make the layout read wrongly for them. I also do not want two near-identical layouts. So I adapt this fragment to the binding as it is and accept names like passwordLayout holding a birth date.

Behaviour has to stay exactly as it is now. The birth date is still parsed with toLongOrNull before formatting, so a non-numeric value still leaves the field with null text. Genders other than "male" or "female" still show as blank. The mismatch error on the confirm field is still set or cleared only when that field passes its own check, so a required-field error is not overwritten. updateAdditionalDataVisibility still writes the required-field errors onto the birth date and gender layouts when those values are empty. Only the targets change. None of the conditions, strings or ordering change.

Beyond this file, I should probably confirm that the layout really contains every id I reference, and that fifthButton and sixthButton, which this fragment does not touch, are not left visible in a way that changes the screen. If other code reaches into this fragment's binding by the old names, it needs the same update. That still needs a look.

A test should pin down the mapping, not just that the code compiles. Tapping each add button opens the input dialog for the matching platform, and each remove button asks to delete the matching link. With a link present for only one platform, only that platform's remove button shows. Binding a profile puts name, username, bio, email and birth date into the right fields. Empty birth date and gender put their errors on the right layouts. A password mismatch shows on the confirm field. A picked avatar loads into the image view.